On a project, the API measure computer does not roll up correctly. Integer metrics such as api_operations and api_files should equal the sum of the children's values, and api_version should be the last non-null child version. Project-level API dashboards depend on these totals being right.

Right now computeProjectMeasures only acts when the component is a PROJECT. It walks the children measures and calls context.addMeasure once per child: once for every Integer child and once for every String child that is not null. A measure can be recorded only once per component, so this cannot produce a sum. At best the first child wins, and probably later calls fail outright. The existing test runs on a DIRECTORY, which is probably why it never exercised this path.

I will keep the per-metric loop but collect values first. Integer children go into a running sum that starts as null, and String children overwrite a final value when they are non-null. After the loop, addMeasure is called once for each result that was set. Keeping them null until set means a metric with no children writes nothing, rather than writing zero. An empty string is not null, so it still counts as a value.

The test should use a PROJECT component. With api_operations children 2 and 3, it should get 5. With api_files children 1 and 2, it should get 3. With versions "3.0.1", "2.0" and "", it should expect "2.0". I need to check how the test context handles the empty string.